Several Robolectric tests stop the fake API server and start it again later, to check that retry works. Each one re-derives the port by parsing the API server system property itself. That copied parsing is noisy and easy to get wrong. These tests should have one shared way to bring the server back on its configured port.

Right now the server-down test in TopicLibTest, and its siblings in LiveReplayTest, CourseTabTest, TopicPagesTest, ProductSelectTest, LuckUserAndChapterPopupTest and NewsTabTest, all do the same thing. Each reads System.getProperty(AppModule.API_SERVER_SETTING) before stopping the server. Later it takes the substring after the last colon, parses it as an int and hands it to AppTestSupport.startServer. NewsTabTest even makes its stopServer helper return the port just for this. The logic is duplicated in seven places, and each file has to import AppModule only for it.

I'll put the parsing into a single helper on AppTestSupport that reads the setting and restarts the server on that port. Callers then just reassign server from it, and the AppModule imports go away. NewsTabTest's stopServer can return void. Reading the property at restart time instead of before stopping should be fine, as long as stopping the server leaves the property alone. That probably holds, but I should check it in startServer or the stop path. The tests keep asserting the same error and recovery states, so no new assertions are needed. What matters is that each retry still reaches content after the restart.